The divider decoration that draws separators only for selectable items is hard to read. Its helper that decides whether a divider is drawn takes a view parameter named `i` and calls the holder `vh`. Both drawing loops, vertical and horizontal, store the rounded child translation in a variable named `m`. These names hide what the values mean. Please give them descriptive names so the placement arithmetic is easy to follow and review, without changing any behaviour.

Right now `shouldDrawDivider` takes a `View` named `i`, a name that suggests an index. It gets the view holder from the parent into `vh`. If that holder implements `Selectable`, the method returns its `isSelectable()` result. Otherwise it returns `selectableByDefault`. In the vertical drawing path, `m` holds the child's `getTranslationY()` plus 0.5f, cast to int. That value feeds the top computation: child top, minus the top margin, plus `m`, minus the divider height. The horizontal path does the same with `getTranslationX()`, the left margin and the width. A reader has to rely on the comments to work out that `m` is a rounded translation.

I rename `i` to `view`, `vh` to `holder`, and `m` to `translation` in both loops. I am keeping `translation` rather than splitting it into `translationY` and `translationX`. Each loop has only one axis in scope, and the value is local to its own block, so the same name does not cause a clash or confusion. The expressions, the rounding and the bounds set on `divider` stay exactly as they are, so nothing else in the class needs to change. Callers of `shouldDrawDivider` are unaffected because it is private and its signature types are unchanged. No new test is needed. Any existing tests of divider placement, for example a translated child getting a divider offset by the rounded translation, should pass unchanged.